Presenters such as the user search one still import the base presenter and view from their old package and reach the application object through a Java-style static getter. The base classes and the application object have been reworked. These callers need to follow along so the app builds again, with no change in behaviour.

Right now UserSearchPresenter imports BasePresenter and BaseView from biz.cylevik.gifteka.ui.base. On a non-ApiException error it logs and builds an ApiException with code -1 and the data_loading_error_message string, fetched via MainApp.getInstance(). The base types are probably now reachable from this presenter's own package, so those explicit imports go. I need to check that this resolves and doesn't leave an ambiguous or stale reference. MainApp now exposes its singleton as a Kotlin property. I'll call MainApp.instance directly rather than keep a JvmStatic getter around only to spare callers an edit.

Other presenters need the same accessor change. Where they use them, they also move from mCompositeSubscription to subscriptions and from dismissLoadingDialog to hideLoadingDialog. I still need to look over the remaining presenters for leftovers. Behaviour should stay the same. A test should check that a generic error still reaches view.showError with code -1 and the localized loading-error message.